When the shortcut-launched crop screen is rotated or otherwise recreated, it loses its shortcut mode. After the configuration change it acts like a normal launch. The screen should stay in shortcut mode across recreation and drop that mode only when the user actually leaves it.

ShotCutActivity keeps a static launchedFromShortcut flag in its companion. createIntent sets the flag before the launch, and onDestroy clears it so a later start() does not inherit shortcut mode. The trouble is that onDestroy also runs when the system tears the activity down only to recreate it, for example on rotation. So the recreated instance comes back with the flag already false and behaves as a normal launch. The flag lives outside the activity instance, so it cannot ride along in saved state the way an intent extra would.

The fix is to clear the flag in onDestroy only when isFinishing is true. The comment in createIntent should then say that the flag lasts until the activity finishes, not until it is destroyed. One edge case is worth noting: if the process dies while the activity is in the background, the static flag is lost anyway, and I probably cannot help that here. A test should rotate a shortcut-launched screen and check that it is still in shortcut mode. It should also finish that screen and check that a plain start() afterwards is not treated as a shortcut launch.